Typing in the marketplace product grid's search can crash the list or show mismatched items. The adapter's visible list changes while filtering is still running, before the adapter is notified. The shown list should only change once filter results are delivered.

Right now `performFiltering` assigns straight to the adapter's `filterData` field in both branches: `data` for an empty query, or a freshly built `result` list. It then also returns that list in `FilterResults`. `performFiltering` runs on a worker thread, while the RecyclerView reads `filterData` on the UI thread for item counts and binding. So the backing list can be swapped mid-layout, before any notify call. That kind of mismatch typically causes inconsistency or index errors.

I'll compute the result into a local variable, `filtered`, and only put it into `filterResults.values`. I won't add locking, because the field then only needs to change on the UI thread. The empty-query branch still hands back the `data` reference itself, not a copy, which is unchanged. I still need to check that `publishResults` assigns `filterData` from `results.values` and notifies the adapter. Otherwise the list would never update. A test should confirm that `getItemCount` stays the same until results are published.